Toast calls across the app pass bare numbers like 1 and 0 as the duration, and version checks compare against raw API levels like 24 and 23. This is hard to read and lint flags it. Use the named Android constants instead, with unchanged behaviour.

In SelectPatientActivity, both the non-success branch and onFail call the base-class helper Toast("加载数据失败", 1). The literal 1 equals Toast.LENGTH_LONG, so I can swap in the constant and nothing changes at runtime. The helper probably takes an int duration and passes it on to Toast.makeText; that still needs a quick check. The file doesn't yet import android.widget.Toast, so I need to add the import. It can coexist with a method named Toast because Java keeps method and type names in separate namespaces. The PIDX-- rollback on a failed load-more stays as it is.

I'm doing the same sweep elsewhere. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, and SDK_INT comparisons against 24 and 23 become VERSION_CODES.N and M. Those are the same values, so no behavioural test is needed. A build plus a clean lint pass on these call sites is the check.